When a user deletes a playlist from its detail page, it still appears in the cached user playlist lists, and its membership data lingers. The delete should make it vanish everywhere cached, so lists and "in playlist" checks stop showing a playlist that no longer exists.

Right now PlaylistManager keeps shared, concurrent state in its companion: playlistMembership maps a playlist id to its track ids, and playlistCache holds the lists of user playlists. Nothing drops a playlist from either of these when it is deleted, so the deleted entry keeps being served from cache. The detail page's delete handler names a playlist cache and calls remove with a PlaylistKey, so it needs something of that shape. I add a companion function that removes the membership entry and filters the playlist out of every cached list with replaceAll, which also covers lists under any key. I put a small object handle whose remove(key) forwards to it, and a property on the manager that returns the handle.

The view model has to expose that handle and a playlistDao, which probably maps to PlaylistExternalStore. That store needs a delete that drops the playlist's entries and tombstones. A test should delete a playlist and check that it is gone from every cached list and from membership, while other playlists stay untouched.